Network calls across the app pass a bare `1` as the HTTP method to Volley request constructors, such as the referral lookup in `CoinUpdateCallback`. That literal hides the intent, so readers must remember that 1 means POST. The method should be spelled out by name wherever requests are built, while sending exactly the same requests as before.

In `CoinUpdateCallback`, when `$referral_flag == 1`, the code builds a `RedeemCodeRequest` with the literal `1` as its method argument and adds it to a fresh queue from `RequestQueueHolder`. The `1` is Volley's POST code, but nothing at the call site says so. The same pattern repeats in many other request builders: `StringRequest`, `IdRequest`, `RewardRequest`, `SignupRequest` and others. I want each of them to read as a POST at a glance.

I'll use Volley's own `Request.Method.POST` constant rather than a project-local one, because it is the value the library defines and has the same value as the current literal. That means what goes over the wire stays the same. This file needs an import of `com.android.volley.Request`. Some files probably already reference `Request`, like `LikeSender`, and need no new import. The `$referral_flag == 1` comparison is unrelated and stays as it is. A test would check that the constructed request's `getMethod()` still equals POST.